The Robolectric suite has grown overlapping tests. Several standalone tests each boot the app to check one thing that a broader scenario already passes through, such as the paywall's back button leaving the player, or a closed sheet starting playback. The purchase sheet test class also holds an Alipay sign-in test that has nothing to do with purchase sheets. I want the suite trimmed so each behaviour is pinned once, in the scenario where it naturally happens, with no loss of coverage. The limited-time offer's countdown should also be checked so it never runs into the buy button.

The purchase sheet test class currently mixes three concerns. It walks the player's purchase guide, paywall and sheet. It walks the main screen's sheet for a non-member. And it ends with an Alipay sign-in test that builds a LoginActivity, taps the Alipay button without agreeing, then agrees and expects RESULT_OK and a logged-in model. That last test needs its own Activity and Robolectric imports, and the class comment has to mention it. It belongs with the other login tests, not here, so I am taking it out of this class, together with those imports and the extra clause in the class comment. Where the sign-in check ends up still needs a look. I do not want it to disappear from the suite without a home.

In the player scenario the test already closes the purchase guide, gets the PaidContentDialog, and taps its back button, but it asserts nothing about that tap. A separate test in the player's test class, closedGuideShowsPaywallWhoseBackLeavesThePlayer, boots the app again to check the close count, the paywall's buy button, and that this back tap finishes the player. The cheaper move is to assert player.isFinishing() right after the tap here and drop that standalone test. One subtlety is that the scenario keeps using the same player afterwards: it sets the pager to item 9 and buys through the guide. Under Robolectric a finishing activity is not torn down until the lifecycle is driven, so the later steps should still run. I need to confirm that they do, not assume it.

The main-screen non-member scenario currently also reopens the sheet for d1002, closes it, and expects DramaPlayActivity2 to start. MainActivityTest already checks that closing the sheet starts playback with the right vid, so this block repeats it. Dropping it also keeps the next step clean. That step clears the packages through UserSession and reopens the sheet, and it no longer sits behind a started-activity intent that nobody consumes. I will reword the test's comment to match what it now covers: tips come first, Alipay reports unpaid, and an empty package list says so.

The limited-time offer deserves a real layout check, not just the price text. After asserting "¥19.9" I will read the window locations of the countdown view and the buy button. Then I will assert that the countdown's top plus its height is at most the button's top. The check uses less-than-or-equal, so touching edges pass but any overlap fails. This depends on the dialog having been laid out by that point, which it should be once it is shown and the looper has idled. If the heights come back zero the assertion would pass for the wrong reason, so I will sanity-check that.

Other classes get the same treatment. A test that only checked lastShowTime after returning from the player goes. The discovery banner and the profile member icon both opened MemberPurchaseActivity2, and those checks go. So does a home-banner test, where a breath-animator check takes its place in an existing purchase-page test. The delete-account test is removed too, and the logout scenario gains a check that the member time layout is hidden. The debuggable assertion in the player test also goes. Several removals leave behind imports that are no longer used, so those need cleaning in every file that has them.

What the suite should pin down after this is the following. Back on the paywall finishes the player. The offer's countdown sits fully above its buy button. A non-member's sheet still reports unpaid after an Alipay attempt and records an order number. And nothing that was covered before is now checked nowhere.